Presence statuses are passed around as bare integers: 2 for online, 3 for offline, 4 for away, 5 for busy. The PIDF presence parser and several other classes each hard-code these numbers. This makes the code hard to read, and any mismatch between parser, storage, UI and managers goes unnoticed. The statuses should be referred to by name throughout, with the same values and behaviour as today.

The PIDF parser's parseTuple starts presence at 3. A basic element reading "open" sets it to 2, and any other basic value sets it to 3. Later, an rpid:away activity sets 4 and rpid:busy sets 5, and the last matching activity wins. The same four numbers appear as case labels and defaults in the phonebook storage translation, the calls-log fragment, the validators in both presence managers, and the default status read from intents. Nothing ties them together except comments like "Status codes: 2 online, 3 offline, 4 away, 5 busy". I want one shared set of names on ISipPresenceManager, which both managers already implement. The parser and the storage just import it. I'm choosing named int constants rather than an enum because the values travel as intent extras and through switch statements, and an enum would force conversions at every boundary.

The values must stay exactly 2 to 5 so existing intents and stored data still match. The fragment's missing-extra default of 0 must keep falling to its default branch. I should check the manager validators still accept all four statuses, and reject anything else where they did before. The comment in parseTuple that mentions "stays 0" is already inaccurate and needs a look. A test should feed PIDF documents with open, closed, missing basic, away and busy, and assert the parsed status equals each named constant.